Two database maintenance paths misbehave. The vacuum routine always fails, because VACUUM is issued inside a transaction, and SQLite rejects that. The multi-table status reset also rolls everything back whenever any table simply has no in-progress rows. Both should succeed in these normal cases.

The vacuum method wraps execSQL("VACUUM;") in beginTransaction and setTransactionSuccessful. SQLite refuses to run VACUUM inside a transaction, so the call throws. The catch block prints the stack trace and result stays false every time, which means the database is never compacted. Vacuum does not need a transaction, so I'll drop both calls and run it on its own. I still need to check whether an endTransaction further down in this method, perhaps in a finally block, would then run with no open transaction. If it exists, it has to go too.

In the update loop, each table's rows with EDU_UPLOAD_ING get their status updated. Today rows <= 0 marks the whole pass as failed, breaks out of the loop, and rolls back the updates to all tables. Zero rows is normal: a table with nothing uploading has nothing to change. So only a negative count should count as failure, and I'll update the comment to match. A test should cover vacuum returning true, and a run where one table has no uploading rows still committing the other tables' updates.